When the required-letter filler swaps tiles on the board to place required letters, the board's running count of short tiles is not kept up to date. Any later check that relies on that count sees a wrong value. The count should always match the tiles actually on the board after these swaps.

In RequiredLetterSet, both replacement paths write the new tile into tileGrid and shift letterUses from oldLetter to letter, then bump countComplete. Neither path touches shortCount, so the count drifts from the grid. In the first path, the tile being overwritten comes from a pool of free tiles, and none of those are short. The letter going in is probably short, so the board gains one short tile and shortCount should go up by one. In the second path, any tile may be overwritten, so the count should drop only when isShort(oldLetter) is true. This assumes the letter placed there is never short, which I should confirm. I prefer adjusting shortCount inline at each swap over recounting the whole grid afterwards, because it keeps the update next to the letterUses bookkeeping.

SingleLetterBoard has the same two-branch replacement logic with the same gap and needs the matching fix. A test should fill a board with required letters and then check that shortCount equals a fresh count of short tiles in tileGrid. It should cover both paths, including the case where the overwritten tile is short and the case where it is not.